The login screens read poorly because parameters and locals carry throwaway names such as `context1`, `user1`, `loginstatelistener`, `quickloginlistener`, `sdkconfig` and `hashmap`. Readers have to work out which value is the parameter and which is the field. The same pattern shows up in the quick-login view, the register and reset-password views, and the quick-login callback.

I want these names to be clear and camel-cased, and to say what each value is. Behaviour must stay exactly the same. No view should lose its context, user or listeners, and the token refresh request must send the same parameters.

In `QuickLoginView`, the constructor takes `context1`, `quickloginlistener`, `user1` and `loginstatelistener`. It copies them into the fields `progressController`, `listener`, `context` and `user`. It then calls `initViews(context1)` and `bindUser(user)`, where `user` is the field that was just assigned. After that it schedules `AutoLoginTask` with a 1000 ms delay.

`bindUser` takes `user1`. `initViews` takes `context1`. `buildRefreshKey` holds the config in `sdkconfig`. `refreshToken` builds a raw `HashMap` called `hashmap`. The numeric suffixes and all-lowercase compounds were probably chosen only to avoid clashing with field names. They tell the reader nothing and make the code harder to follow.

I will give parameters the names `context`, `user`, `quickLoginListener` and `loginStateListener`, the first two matching the fields they fill. The one real hazard is shadowing. Inside the constructor, a bare `context = context` or `user = user` would assign the parameter to itself and leave the field null, and it would still compile. So every field assignment that clashes must be written as `this.context` or `this.user`. `progressController` and `listener` do not clash, so they stay as they are.

I considered giving the fields distinct names instead. I decided against it. `QuickLoginCallback` reads `owner.context`, `owner.listener`, `owner.progressController` and `owner.switchClicked`, so renaming fields would spread much further than renaming parameters does.

After the rename, `bindUser(user)` in the constructor refers to the parameter rather than the field. It is the same object, because the field is assigned on the line before. Inside `bindUser`, the parameter `user` now shadows the field. The method only reads `getmName()` and `getUserType()` from its argument and writes to `nameView` and `typeView`, so the result is identical.

`initViews(Context context)` likewise shadows the field. It only uses the value to get the inflater and resolve resource ids, which is the same object either way. `buildRefreshKey` has no parameter, so its `user` still means the field. `refreshToken` keeps the same raw `HashMap`, the same keys `appid` and `refresh_token`, and the same `ApiConfig.REFRESH_TOKEN_PATH` call. Only the local names change there.

The same treatment applies to the sibling classes. In `ResetPasswordView` and `RegisterView`, the constructors need `this.context = context` and `loginStateListener`, and `resetpasswordlistener` becomes `resetPasswordListener`. Their `initViews` methods take `context` instead of `context1`.

In `QuickLoginCallback.onSuccess`, the local `user1` becomes `user`. It has no field to clash with there, since everything else is reached through `owner`. The two `code == 0` branches, the `code > 10` message branch and the `onSwitchAccount` fallback keep their logic unchanged. I should search the rest of the login package for leftover `context1` or `user1` names, so the style is consistent and no half-renamed reference survives.

Since nothing should behave differently, tests should pin down what a shadowing mistake would break. First, after constructing `QuickLoginView`, `ResetPasswordView` or `RegisterView`, the `context` field must be non-null and equal to the argument passed in. For `QuickLoginView`, the `user` field must be the passed user as well. Second, the name text view should show the user's `getmName()`. Third, `refreshToken` should post to `REFRESH_TOKEN_PATH` with exactly the `appid` and `refresh_token` entries. A clean compile alone would not catch a self-assignment, so the field checks matter most.